On the login screen, switching forms with the switch link (log-in to sign-up and back to log-in) and then pressing back goes wrong. Back should walk through the forms shown before, newest first, and then close the screen. It should not make the wrong fragment the current form, because that leaves the screen out of step with what the user sees.

When LoginActivity handles back with entries on the back stack, it picks a fragment by index from getFragments(), using the back stack entry count minus one. If that fragment is an AccountFragment, it becomes loginFragment. Only then does it call popBackStack(), which is asynchronous. The trouble is that the position in the fragment manager's list need not match the back stack order. Each switch adds fragments, and the list is not a history, so after two switches the index probably picks a fragment other than the one that is about to show. My fix is to pop first with popBackStackImmediate() and then read the fragment that actually sits in contentFrame via findFragmentById. This ties loginFragment to what is on screen instead of guessing from list positions. The branch that calls finish() is unchanged.

The test opens the log-in screen and switches forms twice. It then presses back three times, checking after each press that the message text reads Sign_Up, then Login, and finally that the activity is finishing. Short settles are needed between steps so the transactions complete before the checks.